Several parameters in the cart data source contract have meaningless names: isFlagSet takes `s`, and loadShipping and calculateTax take `v`. The same goes for nearby implementations and callbacks. Readers can't tell what the values mean, so they should be renamed to say what they carry. Behaviour should not change.

In CartContract's data source interface, isFlagSet(String s) takes a menu id, and loadShipping(double v) and calculateTax(double v) both take a total. The Javadoc already says CartPresenter passes the taxed total to loadShipping. So I'm renaming these to menuId and total. OrderRepository's implementations already name the parameter total, and I'm aligning the interface with them. There, the FlowableEmitter parameters are called completionCallback, which wrongly suggests a one-shot callback, so they become emitter. The same cleanup applies in TrackOrderFragment, where subscriber becomes emitter and the unclear objectg_2 becomes completions. In PromotionsFragment, onError's and onResponse's value becomes error and response.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers and callers keep compiling without edits and nothing in the API or behaviour shifts. I keep the existing Javadoc on loadShipping and calculateTax as it is. I also check that no lambda or inner class body in each method still refers to an old name. There is no new behaviour to pin down with a test; a clean build and the existing tests passing are the check.